The splash-ad tests that open the main screen from a launcher shortcut assume the first activity MainActivity starts for a result is the splash ad page. For a guest, MainActivity also opens a login prompt, so that assumption can fail, depending on which is started first. The tests should find the splash ad page whatever else MainActivity starts.

Right now both the shortcut test and openFromShortcut take shadowOf(main).nextStartedActivityForResult once and expect its component to be SplashAdActivity. MainActivity can also start a login prompt for a result when the user is a guest, which the dialogs test elsewhere checks through nextStartedActivityForResult. So the splash ad may not be the first item in that queue. Which one comes first probably depends on the backend state and on when the start-up dialogs run. A hard-coded skip of one entry would break as soon as the order changes or the prompt is absent.

I'll add one helper, splashAdOf(main). It uses generateSequence to pull started-for-result intents and returns the first whose component class name is SplashAdActivity. That drops anything queued ahead of it, such as the login prompt. If the splash ad never starts, the queue returns null, the sequence ends, and first throws. That is a clear failure, like the old assertion. openFromShortcut then sends RESULT_CANCELED back with the intent it found. Tests should pin down that a shortcut launch still starts SplashAdActivity even when a login prompt is started alongside it.